The Robolectric job tests for the mass (community) screens reach for two helper classes. `Drive` handles tapping, navigation and reading text. `Mass` handles those things too, but it also waits for text to appear in a view, calls backend endpoints with the logged-in user's token, and fetches JSON for assertions. None of the waiting or backend helpers is specific to the community screens, yet they only live in the mass-specific helper. Other test suites cannot reuse them without depending on mass code. I want these generic waiting and backend-access helpers to sit with the other general driving helpers, so every suite can use them the same way.

Today the tests in this class mix two helper families. Tapping, moving to the next activity (`Drive.next`) and reading a view's text (`Drive.text`) come from `Drive`. The tests go to `Mass` for other jobs: waiting until a view shows some text (`Mass.shows`), fetching an authenticated endpoint as a string (`Mass.get`), posting forms (`Mass.call` with `Mass.token()`), plus screen-specific work such as `Mass.row`, `Mass.tab`, `Mass.downloaded` and `Mass.looks`. The tests also read the backend after a UI action, for example `MyStrategys`, `MyHelps` and `MyTrip`, to confirm the edit really persisted.

The problem is one of ownership. Waiting for text and hitting the API with the current session's token have nothing to do with mass screens. Keeping them in `Mass` means any other feature's tests would either import the mass helper or copy it. The generic pieces belong in `Drive`, and `Mass` should keep only what understands mass layouts and data: finding rows in a recycler, switching tabs, counting downloaded images, comparing colours, building forms, and logging in another user.

So I move `shows`, the authenticated GET (renamed `api` so it does not read as a bare HTTP verb beside `call`), `call` and `token` into `Drive`. I could leave thin forwarding methods in `Mass` so callers don't need touching. I'd rather update every caller, here and in the trip, mine and periphery job tests, so only one name exists for each operation. Forwarders tend to linger and invite mixing. `Mass.form` and `Mass.loginElsewhere` stay put, because forms and extra accounts are fixtures of the mass backend. `Drive.call` must still accept a token that `Mass.loginElsewhere` returns, so its token parameter stays a plain value and not something tied to `Drive`'s session.

The behaviour has to be identical. `Drive.shows` must keep whatever polling or looper-idling `Mass.shows` did. Otherwise the assertions after `tv_right2` or `tv_save` taps could race the async reload of the list. `Drive.api` must send the same token `Mass.get` used, so it needs access to the same logged-in state `Mass.open` set up. I'll check how `Mass` stores that session and make sure `Drive` reads it, or that `Mass.open` hands it over. The `ViewGroup` import in this file is not used by anything left here, so I drop it.

I also need to look through the files I haven't opened for remaining `Mass.get`, `Mass.shows`, `Mass.call` and `Mass.token` uses before removing them from `Mass`. The compiler will point out any that remain.

No new test is needed for a pure relocation. The existing suites pin it down. The edit flows in this class must still see "温州三日游" and "周末去" appear in the info lists. The JSON read through `Drive.api` must still report the edited title or content, the city and one image. The trip assertions on `TripPlan`, `ParticipantNum` and the green image must still pass. If any of these starts failing intermittently, that points to the waiting semantics changing during the move.